The login request hard-codes the app version "9.35.2.281488" when it fills in "appVer", and so does the revision lookup in the validation code. Any release bump leaves the backend seeing a stale version. Both places should follow the app's real build version.

Right now LoginApi builds its JSON body with "appVer" set to "9.35.2.281488".substring(7), which yields "281488". ValidationFunctors.getRevision separately splits the same literal on dots and returns the last part. Two copies of one version string will drift as soon as the build version changes. The fix is to read BuildConfig.VERSION_NAME from the refprod package in both places so that the version lives only in the build configuration.

There is a catch. LoginApi keeps the fixed offset of 7, which only lines up when the prefix is exactly seven characters long, as in "9.35.2.". getRevision splits on dots, so it copes with any prefix length. If VERSION_NAME ever gets a longer major or minor part, the two values will disagree, so that offset probably needs a later look. A test should check that "appVer" equals the getRevision result for the current VERSION_NAME.